The shared test helper that checks that "Invite members" in the vault popup starts the team-vault setup only asserts the destination and then throws away the started intent. A caller cannot inspect what was launched, for example which vault the setup was opened for or which extras it carries. The helper should hand that launched intent back to the caller, so tests can make their own further assertions without repeating the whole sign-in, vault and popup setup.

Right now the helper signs in as the owner through ApiServer and stores a team vault with the given remote id and key id. It opens the home tab, calls onVaultsButtonClick on HomeScreenViewModel, and taps the invite_members row. It then waits up to 5_000 ms for shadowOf(activity).peekNextStartedActivity() to be non-null. After that it pops the intent with nextStartedActivity, passes it straight into NavigationPopUpWhenLargeActivity.destinationOf, and asserts the result is SetupTeamVaultFlow. The intent itself never leaves the helper, so callers that want to check more than the destination type have nothing to look at.

My fix is to keep the popped intent in a local variable, run the same destinationOf assertion on it, and return it from the try block, which gives the function an Intent return type and needs the android.content.Intent import. I would rather return the raw intent than the decoded destination. The intent is the more general value, and callers can still call destinationOf themselves. The finally block still deletes the vault row and clears the API key, and it runs before the return completes, so the cleanup stays the same. The value is only an intent already taken from the shadow, so the data reset does not affect it. I should also update the KDoc to say the helper returns the started intent.

Existing callers that ignore the result keep compiling, because Kotlin allows an unused return value. A new caller, probably one of the test classes that now imports this helper, can then assert on the intent's extras. Those checks belong in the caller. The helper's own job stays the same: the destination must be SetupTeamVaultFlow.